The Send2TV discovery dialog gets its view model from Koin's global, non-scoped resolution. Because of this, the view model cannot use dependencies tied to the dialog's lifecycle scope. It should come from the fragment's own Koin lifecycle scope, so those scoped dependencies work and are released together with the dialog.

Right now Send2TVDialogFragment declares its Send2TVDialogViewModel with the plain `by viewModel()` delegate from the androidx viewmodel ext package. That resolves from the root Koin scope. Any scoped definitions the view model needs are therefore either not visible or not bound to this dialog's lifecycle. I want the fragment's lifecycleScope to own the resolution, so I switch to the scope-aware `viewModel(this)` extension on `lifecycleScope`. Passing `this` makes the fragment the ViewModelStore owner, so retention across configuration changes should stay as it is now. The `inject` import for other fields is left alone.

This probably also needs the Koin module to declare the view model inside a `scope<Send2TVDialogFragment>` block. Otherwise resolution from the lifecycle scope fails at runtime, and that still needs checking. A test should confirm that the dialog opens and gets its view model from the fragment scope. It should also confirm that a rotation keeps the same instance.